Recovered files are already meant to be kept in the database's file_recovered table, but the app has no way to read or write those records. When a file is recovered it cannot be saved, the list of recovered files cannot be loaded, and a renamed file's record cannot be brought up to date. The database should offer that access so the repository and view models can keep this history in step with what is on disk.

Right now AppDatabase_Impl builds only one DAO: clickerDao() hands out a ClickerDao_Impl, created once through a synchronized lazy. getRequiredTypeConverters registers empty converter lists for ClickerDao and for ClickerDaoBase. The database already imports FileRecoveredEntity, but nothing reaches the file_recovered table. So the missing piece is a DAO, plus its accessor on the database.

I'm declaring an abstract fileRecoveredDao() on AppDatabase. It covers insert, getAll, and an update that finds a row by its old pathFile and sets a new path and name. In the impl I back it with a second lazy, exactly like _clickerDao, so every caller gets the same instance. I could have built a fresh FileRecoveredDao_Impl on each call, but that would throw away its cached insertion adapter and shared statement. In the converters map, FileRecoveredDao takes the entry that ClickerDaoBase had, and ClickerDao stays. The existing comment, "Neither DAO uses a type converter", then matches the two DAOs. The ClickerDaoBase import goes with it; I should still check that nothing else in the project uses that type. The @Suppress annotation also moves to array syntax for names, the form the other DAO classes use.

A test should confirm that fileRecoveredDao() returns the same instance on repeated calls. It should check that an entity inserted with id 0 comes back from getAll with a generated id. It should check that updateFileRecovered rewrites only the row with the matching old path and leaves things unchanged when no path matches. Finally, it should check that getRequiredTypeConverters lists FileRecoveredDao and ClickerDao with empty lists.